Ad callbacks, for destroying an ad and for ad actions, are still routed only through the callback invoker that waits on plugins that do not compile yet. Ad cleanup and ad actions from the web bridge should work now, alongside the other working callback kinds.

In this CallbackInvoker, kind 6 takes an Args1, reads its value as AdDestroyParams and passes it to a DispatchCallback. Kind 7 takes a JsRequest and calls AdActionHandler with its name and payload as strings. The ad classes now compile, so these two kinds belong in the invoker that is actually built. The ad launch branches 18 and 19 in a1_2, and the ad-destroy branch 10 in DispatchFunction, move for the same reason. If a kind stays in both places it is defined twice and the two copies can drift apart, so I take 6 and 7 out of this file along with the AdActionHandler and AdDestroyParams imports.

The other kinds here, including 8, are left untouched. In the working invoker, kind 6 calls the callback through a plain (Any?) -> Any? cast rather than DispatchCallback. Args1 and JsRequest get star projections there, and its comment listing the kinds still pending has to lose 6 and 7. A test should send kinds 6 and 7 through the working invoker. It should check that the AdDestroyParams reach the callback, and that the name and payload reach AdActionHandler in that order.